Three things go wrong in the calendar client. An appointment read back from the server cannot be inserted unchanged into a second calendar with its summary and start intact. When the saved access list info holds an entry with an empty description, the entries after it lose their ids and descriptions. And users in the en_GB, cs_CZ or fi_FI locales do not get the server's matching locale names (en_UK.ISO-8859-1, cz_CZ.ISO-8859-2, su_FI.ISO-8859-1). Each of these should just work, and the calendar tests should cover all three.

The access list info is stored as id:user:desc triples joined by colons. V5Connection reads it with a StringTokenizer, which skips empty tokens. So with "7:bob::8:carol:C." bob's empty description disappears, "8" is taken as his description, and every later field moves by one. Writing has a related fault: a null description is appended directly and probably ends up as the text "null". I'll split with split(":", -1) so that empty fields keep their place, and write an empty string when getDesc() is null. The test calls fixAccessList with that exact string and checks that the ids and descriptions come out as 7, "", 8 and "C.".

For locales, LocaleXlateTable pairs the server names with "en"/"UK", "cz"/"CZ" and "su"/"FI". A Java default locale never reports those codes: the UK is GB, Czech is cs and Finnish is fi. Those users therefore don't match their row. I'll change only the Java-side language and country columns and leave the server-side names as they are, since the server still expects them. The test sets each default locale, builds a Calendar, and asserts the expected mcalLocale and that msetEntryCharSet is false. The default locale is restored in the existing finally block.

For copying, inserting an appointment read back via lookupApptById into a fresh Calendar should keep "weekly" and at(0). The failure is probably in cloning entries and attributes: attributes with a null value or an unknown name may not copy cleanly. Those clone fixes live in other classes and are pinned by their own tests. Here I only add the end-to-end check and compare the copy's summary and start date.